The form callback handler refers to the Kotlin runtime, collection and text helpers, coroutine launching, the lifecycle scope and the Material dialog builder through short, opaque names such as g4.Unit, t4.Intrinsics, b5.t_2.Y, h4.m_2.S and c5.w_2.k. Nobody reading the code can tell what these calls do without looking each one up. This should read like ordinary Kotlin-on-Android code, with the well-known library names spelled out, so that it can be reviewed and kept in step with the related listeners and handlers. Behaviour must not change.

Right now every branch of the invoke method in FormCallbackHandler works, but it leans on names that say nothing. Unit.a is returned at the end of each kind. Intrinsics.e and Intrinsics.d guard parameters and expression values. b5.t_2.Y decides whether a province or city name, or the joined label, is blank. h4.m_2.S builds the two-element list in kind 0, h4.q_2.W sorts the selected keys in kind 3, and c5.w_2.k launches the coroutine tasks in kinds 4 and 8 on androidx.lifecycle.n0_2.c(activity). The kind 2 constructor takes a t4.m_2 holder, kind 7 casts its target to t4.k_2, and the phone branch builds a b4.j_2 dialog and keeps a g.f_2. From the way each is used I can tell what it is, but a reader should not have to work that out.

So I map each one to the name it clearly stands for. From usage, Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. Unit.a is Unit.INSTANCE. Y is StringsKt.isBlank, S is CollectionsKt.listOf and W is CollectionsKt.sortWith. t4.m_2 is Ref.ObjectRef and t4.k_2 is Ref.IntRef. n0_2.c is LifecycleOwnerKt.getLifecycleScope, b4.j_2 is MaterialAlertDialogBuilder and g.f_2 is the appcompat AlertDialog. The imports at the top move from g4/s4/t4 to kotlin.Pair, kotlin.Unit, Function1, Intrinsics and Lambda. The other listeners share some of the same aliases, so the renaming has to be consistent across them. MultiClickListener, ThreadActionListener2 and JyVipActionHandler get the same treatment, and the rest of the project probably needs the same sweep.

The one place that takes real thought is the launch call. c5.w_2.k(scope, null, task, 3) passes a null context and a trailing 3. I read the 3 as a mask saying both the context and the start mode are left at their defaults. I could keep a helper shaped like that, but it hides intent. Instead I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe are exactly what those defaults are. Kinds 4 and 8 should then start their ItemStatusUpdater, ProfileDataLoader and SqApplyTask tasks just as before. If I have the mask wrong, a task could start lazily or on another context, so I want to check the launch signature before settling on it.

I deliberately leave several things alone. The field reads on the ref holders, .a on the ObjectRef and IntRef, stay as they are, and so do builder.b, the g.b_2 params cast and builder.a(). h4.l_2.e0, which joins selected keys with a comma in kind 3, is also untouched in this pass. These leftovers still need a look, because mixing readable types with opaque member names could cause trouble when compiling against the real library types. Renaming is all I do: the control flow, the string switch on "tel" and "comment", the login check and the placeholder "请选择所在地区" all stay the same.

There are a few edge cases. Kind 0 calls isBlank both to filter the names and to pick the hint or ink colour, so both calls must keep the same semantics for an empty string. Kind 3 sorts only when more than one key is selected, and that condition stays. In kind 2 the caller passes the ObjectRef first, with the TextView and activity after it, so the constructor's parameter type changes but its order does not.

For tests, I would pin down these behaviours. Kind 0 with a blank city gives just the province name in ink colour, and with both names blank it gives the hint text. Kind 3 toggles a key and stores a sorted comma list under the field title. Kind 7 updates the shared IntRef before loading the banner. Kinds 4 and 8 actually start their task on the activity's lifecycle scope. Each branch still returns Unit.INSTANCE.